When the agent is unavailable at class load, the cache provider factory in CrossProcessCorrelationAdmin is never set. Later, looking up the shared cross-process data then throws a NullPointerException. The factory should be available whether or not the agent can be reached, so correlation lookups keep working.

In the static initializer, sCacheProviderFactory is assigned inside the same try block as the call to AgentShim.getAgent().IAgent_getGuaranteedCounter(). When that call throws AgentNotAvailableException, the factory assignment is skipped and the field stays null. The comments even document this. The lookup method then calls sCacheProviderFactory.isUseExternalThreadId() without a null check, so it fails with a NullPointerException. The agent being unavailable should only mean each transaction generates its own key. It should not break shared-data lookup.

InvocationData.getCacheHelper() probably does not depend on the agent, so I'll move the assignment out of the try, next to the coretxnuid initialization. I prefer that to adding a null guard in the lookup: a guard would quietly send every lookup to the thread's own ThreadLocal, even where external thread storage was wanted. If getCacheHelper itself can throw, that is worth a check. I'll also update both comments that describe the null-factory behaviour. A test should load the class with the agent unavailable and confirm the shared-data lookup returns a result without throwing.